Resetting the primary keys of a table fails when the database has no sqlite_sequence table. That happens whenever no table was ever declared with AUTOINCREMENT. The renumbering of rows should still succeed and report success in that case. The cursor over the table's rows should also always be released, even when the reset fails partway.

At present, resetSqliteSequenceAndPkeyForTable walks every row and renumbers the ids from 1, then calls deleteSqliteSequenceTable. That helper deletes the table's entry from sequenceTable without any guard. In a database where sqlite_sequence was never created, the delete throws an SQLException. The outer catch logs it and the method returns false, even though the renumbering has already taken effect. The cursor from getAllData is also only closed on the success path, so any exception leaks it.

I'll catch the SQLException inside deleteSqliteSequenceTable and treat it as "nothing to drop", with a comment saying why. I won't probe for sqlite_sequence beforehand, because that costs an extra query for a case the exception already signals. I'll declare the cursor outside the try and close it in a finally block when it isn't null. The missing-table case must still return false. The test should pin this down: in a fresh database, a plain INTEGER PRIMARY KEY table holding ids 4 and 7 resets successfully, and getLastRecordPkey then returns 2.